Two push behaviours have no test coverage. A data push whose "buttons" field holds the literal string "null" should still show its title and message, with no action buttons. Tapping an older push should open it with its own data, not a later push's.

The existing tests send a RemoteMessage to the delegate through onMessageReceived and check what lands in the shown list. They cover a notification push with no title, but nothing covers a "buttons" value of "null" or several pushes arriving one after another. The backend probably sends "null" as text when a push has no buttons. Parsing that could throw, drop the notification, or make an empty action, so the test should assert the title, the text and zero actions together. I use actions.orEmpty() because a missing action array is also fine.

The second case guards against a later PendingIntent reusing the same request identity and overwriting the extras of an earlier one. I send two pushes with different uniqueKey values. Then I find the first notification by its text and read savedIntent from the Robolectric shadow of its contentIntent to check it still carries "p1". The test needs only these two cases. Whether the delegate already passes both still needs a look when the tests run.